In the area picker, tapping one of the breadcrumb titles (province, city, district, street) does not really go back to that point. It only renames the field at the current level and reloads with the tapped area's id, so names chosen deeper in the path stay set and the list can show the wrong level. Tapping a title should return to that area: keep only the titles up to and including the tapped one, clear everything below it, and show that area's children so the user can choose again.

Today the title click listener picks the field to write by looking only at `currentLevel`. It writes the tapped item's name into whichever of `provinceName`, `cityName`, `districtName` or `streetName` matches that level, and sets `currentAreaId` to the tapped id. Tapping the province title while at district level therefore overwrites `districtName` with the province name, leaves `cityName` alone, and never moves the level. The tapped title's position is used only to fetch the tapped item, never to choose the level, and that is the cause.

I will rebuild the path from the titles instead. I take the adapter data up to `position + 1`, keep the `NetAreaBean` entries, map each to its name, and assign the four names by index through `rootLevel`, `cityLevel`, `districtLevel` and `streetLevel`. Any name past the tapped title becomes empty. Then I set `currentAreaId` to "0" and `areaComplete` to false, so `reload()` resolves the path again from the provinces down, the same way a prefilled address is handled. I could have patched only the id and the level, but reusing that prefill path keeps the two flows consistent. It does mean `reload()` and the prefill code must set `currentLevel` to the level below the last non-empty name; I still need to check that. A test should tap the province title from street depth and assert that the city, district and street names are cleared and that the city list is shown.